The toast helper's method for showing a message is called `show2`, and every call site across the app uses that name. The "2" suffix says nothing about what the method does. Callers should use a plain, descriptive name. Every screen, callback and listener should show the same toasts as it does now.

Today `ToastHelper.show2` takes a context, a number and a message, and it is called from many places. Some of those are network callbacks like `AddToCartCallback`, which toasts the `key` field on an `ack` of "1" and the `error` field otherwise. Others are click listeners, fragments and activities, in both Java and Kotlin. The suffix is noise, so I'm renaming the method to `show`. I'm keeping the argument order and values as they are, including callers that pass 0, 1 or `Toast.LENGTH_SHORT`, so behaviour doesn't change.

The rename has to reach every caller at once, or the build breaks. That means the helper's declaration plus each Java and Kotlin call site. I also need to check whether `ToastHelper` already has a `show` overload that the new name could collide with. A test should confirm the project compiles and that the add-to-cart success and error paths still toast the same text.